The view binding for the channel tune list items has a generic, numbered name, TextPairBinding3. It says nothing about which layout it belongs to, and it is easy to confuse with similar bindings. Give it a descriptive name that ties it to the channel tune item layout, so readers of the adapter and holder know what it binds. Behaviour should stay exactly the same.

The binding class wraps the view_channel_tune_item layout. Its root is itself an EnhancedTextView, so the adapter's onCreateViewHolder inflates that layout, casts the root, and passes it as both rootView and firstText. ChannelTuneViewHolder then uses binding.firstText as its itemView. The only problem is the class name. TextPairBinding3 suggests a generic two-text pairing. It hides that the binding serves one specific layout, and the suffix "3" invites confusion with siblings. Naming it after the layout, as ChannelTuneItemBinding, fits the usual view-binding convention and makes the adapter read naturally.

This is a pure rename, so nothing changes at runtime. The constructor arguments, the inflate and bind factories and the field accesses keep the same shape. In this adapter I update the import, the construction in onCreateViewHolder, the holder's field and its constructor parameter. The local variable name textPairBinding can stay for now. The class file itself moves to the new name. Other files that still import TextPairBinding3 probably exist and need a search so the build does not break. No new behaviour needs a test. A successful compile, plus the existing list rendering the channel tune items as before, is enough to confirm it.